Network display names are looked up in an internal mediation helper, not the SDK's public network naming. Load-failure errors from ad requests, and the SDK's logs, should name networks the same way apps see them through the public API. Ad source 32 must keep its own name.

When an ad request's load fails and the result carries a source, the error is rebuilt with the same code and a message prefixed by a display name. Source 32 takes its name from the result's sourceName. Every other id goes through AdapterNames.getDisplayName. I want that lookup to use the public AdNetwork.getDisplayName, so one mapping serves both internal code and integrators. The source-32 branch stays as it is, because that name comes from the ad itself and not from an id table. The error code and the message format are also unchanged.

The same lookup sits in AdServiceEvent, AdImpression (sourceName and network), MainAdAdapter (parseEntry and AdEventSink) and BiddingAdBase (loss and win logs). All of them need to switch together so the names stay consistent. This file drops its AdapterNames import. I still need to check that AdNetwork resolves here without a new import. Once no references remain, AdapterNames can probably go, but that needs checking too. A test should pin two things. A failed load from a known network id should produce the same error code, with the message prefixed by AdNetwork's display name. A source-32 failure should still use result.sourceName.